In InterceptScrollView, the constructor that takes a DefaultConstructorMarker names its bitmask parameter `paramInt`. That name hides what the value does, which is to decide whether attributeSet and defStyle are replaced by defaults. It should get a name that shows its role, in line with the other readability renames in the project.

Today the five-argument constructor of InterceptScrollView takes an int called `paramInt` together with a DefaultConstructorMarker. It passes null instead of attributeSet when bit 2 is set, and 0 instead of defStyle when bit 4 is set, then hands off to the three-argument constructor. The name says nothing about this, so anyone reading the ternaries has to work out for themselves that the int is a flag mask. Renaming it to `mask` makes that obvious. I'm not writing a comment or splitting the logic, because the shape is already small and clear once the name is fixed.

This is a rename only. Parameter names are not part of the JVM signature, so callers, reflection by type, and layout inflation are unaffected. The bit checks, the defaults, and the delegation all stay exactly as they are. ButtonTextView has the same constructor and gets the same rename so the two classes stay consistent. No behavioural test is needed beyond confirming the project still compiles.